The deserializer for push installations holds its decoded values in locals called string, str, str2 and so on up to str5. Nothing in those names says which field each one carries, so a reader has to count element indices against the comment above the constructor call. Since all six values are Strings, getting the order wrong would still compile and would quietly mix up, say, the token and the app key. The locals should be named after the fields they hold, so the flow from decoded element to constructor argument reads clearly and can be checked by eye. Behaviour must stay exactly the same.

Right now deserialize in PushInstallationSerializer loops over decodeElementIndex. Indices 0 through 5 each go to decodeStringElement, and each sets its own bit in the mask i: 1, 2, 4, 8, 16, 32. The six results then go to the PushInstallation constructor with the mask first. The comment there says the arguments follow element order: key, platform, provider, token, appVersion, appKey. The locals, though, are string, str, str2, str3, str4 and str5. Because every one of them is a String, the compiler would not catch a reordering. The only guard is a careful reader matching case numbers to that comment.

I'm doing a plain rename using the names in that comment. Case 0 goes to key, 1 to platform, 2 to provider, 3 to token, 4 to appVersion and 5 to appKey, and the constructor call takes them in that same order. That keeps the comment, the case labels and the call consistent with each other. I'm leaving the mask alone: it stays named i and keeps its bit values. The loop flag zDecodeElementIndex, the -1 branch, the default branch and endStructure don't change either. I'm not restructuring the switch. The same kind of renaming is being done in the other serializers, such as MetaSerializer, SaveNoticePreferencesSerializer and EventSerializer, and a bigger change here would break that uniformity.

Nothing about runtime behaviour should change. Missing elements still leave their local as null with the bit clear, and PushInstallation's constructor probably still decides from the mask whether that is acceptable. A round-trip test that gives all six fields different values is worth having, because it would catch any argument swap. A second test with some fields left out would confirm the mask passed in is unchanged.